The activities name their `AppHelper` field `sdkHelper`, which hides what it holds and doesn't match the class. The wanted outcome is a field named `appHelper` in every activity, including the referral accessor. Names should be consistent so the code is easier to read and search.

In PurchaseActivity the public field `sdkHelper` holds the `AppHelper` built in onCreate with `new AppHelper(this)`. PaymentActivity and ReferralCodeActivity declare and create it the same way. ReferralCodeActivity also exposes it through the static accessor `getSdkHelper`, which ReferralResponseCallback calls to record the "refercode" transaction. The name "sdk" doesn't describe an app-level helper, and it doesn't match the type. I'm renaming the field to `appHelper` everywhere and not adding a differently named alias, because a second name would leave the inconsistency in place.

Because the field is public, I still need to search the whole project for other uses of `sdkHelper`, including tests. The accessor becomes `getAppHelper`, and the callback has to be updated with it. In the same spirit I'm renaming DailyRewardActivity's vague `view` field to `rewardView` and updating GamesTest to match. Behaviour should not change. The existing tests, especially the daily-reward collect flow, should still pass once the references are updated.